The shared utility object in our library module reaches into the app. It imports the login, recipe detail and post detail screens, and it imports the MVI state and reducer types of several screens. Because of this, the library cannot be built or reused without the app.

It is also out of step with its dependencies. It still returns the old `Result2` type from `safeApiCall`, it unwraps the reply envelope itself, it passes a `sort` string to the recipe page call, and it reads `BleUser` through single-letter accessors.

I want the library to build on its own and results to come back as Arrow's `Either`. Existing `AesUtil.…` call sites should keep working unchanged.

Today `AesUtil` does several unrelated jobs. It opens `LoginActivity` and `DetailActivity` by class reference. It holds `applyReducer`, `reduceCategoryState`, `reduceRecipeListState` and `reducePostStatus`, which are the state functions behind four MVI screens. It exposes `copyText(PostDetailActivity)`, which calls `refreshComments()`. Each of these needs a type that lives in the app. A library that depends back on the app is the wrong direction, so these references have to leave this file without breaking anyone who calls them through `AesUtil`.

For the reducers, the obvious options are to duplicate them in each screen or to make the library generic over the state. Instead, I'm moving each function next to its reducer interface, as an extension on `AesUtil` with the same name and signature. Call sites like `AesUtil.applyReducer(this, state)` inside `StateReducer` still resolve as extension calls, so the Kotlin reducers don't change. `copyText` follows the same pattern into the `PostDetailActivity` file.

One thing to check: these were `@JvmStatic` members, and as top-level extensions they become statics on a file class. Any Java caller, if there is one, still needs a look.

For the two screen launches I can't move the function, because `openLogin` and `openDetail` belong to the library's own flow. I'll build the `Intent` with `setClassName` and the fully qualified class names. The rest stays as it is: the `recipeId`/`recipeType` extras, the null guard on `item`, and the `FLAG_ACTIVITY_NEW_TASK` flag when the context isn't an `Activity`. The cost is that a renamed screen now fails at runtime with an activity-not-found error rather than at compile time. The string names therefore have to match the app's packages exactly.

`safeApiCall` currently takes a `BaseResp<T>`, checks `code == 200` and builds `Result2`. The calls now unwrap their own reply through the top-level unwrap, so the helper just runs `call()` and wraps the value in `Either.Right`. Every failure path keeps its code mapping, now as `Either.Left`:
- `HttpErr` passes through as it is.
- `HttpCodeException` and `BeanCodeException` keep their code and message.
- Retrofit's `HttpException` uses its status code.
- Anything else becomes -1 with its message.
- `CancellationException` is still rethrown first, so coroutine cancellation is not swallowed.

One edge case: `call()` returns `T?` and the cast to `T` is unchecked. A null result would therefore come back as a `Right` holding null rather than a `Left`.

The other two changes follow the API. `getRecipePage` now takes `status: Int?` instead of `sort: String?` and forwards it in the same position, so every caller of the wrapper needs updating. `toUserInfo` switches to `index`, `secret`, `gender`, `height` and `birthday`. The sex flip stays the same: `gender == 1` gives 0, anything else gives 1. `d()`, `m` and `q` are still read as before, so I'll update the doc comment to speak of gender.

Tests should pin down the following:
- `safeApiCall` returns `Right` with the value, maps each exception type to the exact `Left` code and message, and rethrows cancellation.
- `toUserInfo` maps gender 1 to 0 and 2 to 1, and copies index, secret, height and birthday into the right fields.
- `openDetail` produces a component whose class name matches the detail screen and carries both extras.
- Each moved reducer gives the same state copies as before, including the fallback to the current title when a name is null.